Nothing in the tests covers what happens when something else takes over the screen mid-race, such as an incoming call. The race should then freeze: the car must not keep moving while hidden. Keys held at that moment must not stay stuck down. On return, the player should land in the pause menu. I want a regression test that pins all of this down.

The race tests drive the game through the emulator: they press keys, wait on conditions with Game.await, and call resume() at the end so the next test, in fixed name order, starts from a running race. The risky case is an interruption while a key is held. If the canvas is hidden while UP is down, the release probably never reaches it. The car could then keep accelerating, through accelBits staying set, both while hidden and after return. I will cover this with a test and change no game code.

The test starts a race and holds UP. It waits until the car is clearly moving; using race.player.health above 2 as that signal is a bit unclear, but it is what the check reads. It then shows a plain Form on the MIDlet's Display and waits until GameCanvas.instance is no longer shown. Only then does it record GameplayScreen.distance, release UP while the canvas is hidden, sleep 300 ms and assert the distance has not changed. It then brings the canvas back, waits for GameCore.screen to equal 2 (the pause menu), asserts accelBits is 0, and calls resume() so later tests still find a running race.